The unit-type enum constants use mixed-case names such as UnitType.Px and UnitType.Pt, which breaks the Java convention of upper-case constant names used elsewhere. The constants should be named PX and PT, and every caller across the rendering code should be updated so the project keeps compiling and resolves values in the same units as before.

The constants have been renamed to upper-case PX and PT, so every call site that still writes UnitType.Px or UnitType.Pt stops compiling. In ForeignObjectLayout, getBoundingBox resolves x, y, width and height from the context style in pixels. A second spot reads the page height in pixels into maxHeight before the height is replaced with an infinite value. Each of these only needs its enum reference switched to the new name. The units stay exactly the same, so the box and the captured height are unchanged. I am keeping this to a plain rename and not touching the surrounding logic or comments.

The same rename reaches Image, SVGViewBoxStrategy (which uses points), EquivalentPathRenderingUtils and PatternPaintServer. There are probably more callers, so a project-wide search for the old names is needed. Tests should check that a foreignObject bounding box and an image rendering rect still come out in pixels, and that the view-box bounds still come out in points.